Two jaundice screens misbehave. On a phone set to a language that writes decimals with a comma, such as German, taking several readings on the jaundice meter no longer gives an average; it should give the same average as any other phone. And for a baby with no jaundice readings yet, switching the record detail screen from its first view to the 30-day view does not redraw the chart with its curves. Both need fixing and pinning with tests, since each case is common in real use.

When readings arrive through mLCJaundiceListener.jaundiceValue, the view model averages them into jaundiceParams.avgVal. The averaging probably rounds by turning the number into a string with the default locale and reading it back. Under Locale.GERMANY that string uses a comma, so parsing it fails or gives the wrong value. The fix should round in a way that does not depend on the locale rather than force one format in a single spot, and I still need to check other places in the jaundice code that format then parse. My test sets Locale.GERMANY, calls initDeviceType(101), feeds 12.3, 10.5 and 9.0, and expects exactly 10.6. The original locale is restored in a finally block so other tests are not affected.

For the detail screen, I create a baby born 48 hours ago with no readings and open JaundiceRecordDetailActivity with it. I wait for the first chart data, then tap firstLabel. The 30-day path probably trips on an empty list when it builds its data sets, for example by reading a first or last element or computing a range from nothing, so the chart keeps its old data or never gets any.

The test waits for chart data that is a different object from the first view's data, which proves a real redraw. It then checks that the data set at index 3 exists with zero entries, so the curves are built even with nothing to plot. It uses Bench.waitFor with a label so a timeout is easy to read.